Estimate PDFs show each item's description followed by the extra label lines (up to three, such as a serial or batch value) that the ITM setting switches on, taking the line's own value or falling back to the item master. Invoices, sales and purchase credit/debit notes, and quotations print only the bare description, so the same item reads differently depending on the document, and details customers rely on are missing from the documents that matter most. Every one of these PDFs should describe item lines the same way the estimate does.

The estimate writer in Estimate builds the description cell inline while it walks the detail rows. It reads cc and ic from the row and loads the parm from settings where cat='ITM'. It splits that on "~" into three parts and each part on ",". A part whose first field is "1" turns its label on, with the second field as the label name. For every enabled label it appends a newline, the label name, a colon, and either the row's own l1/l2/l3 value or, if that is empty, the matching entry from getILabelData(cc, ic). CreateInvoicePdf.createPDFItemDetails, which the invoice, note and quotation writers all go through, just puts rs.getString("desc") into the cell. Those documents lose the labels because the logic sits inside the estimate loop where nothing else can reach it.

I could copy the block into createPDFItemDetails, but then two copies of the ITM parsing would drift apart. I'll pull it out of the loop as a package-level static method on Estimate that takes the connection and the current ResultSet and returns the finished description. The estimate loop calls it in place of the inline block, and createPDFItemDetails calls it in place of the bare desc. It declares SQLException, which needs the java.sql.SQLException import. createPDFItemDetails already declares Exception, so nothing changes on the caller's side there. It needs a Connection in scope at the call; createPDFItemDetails probably opens one to run q, but I should confirm that the name is conn.

The helper reads the cc, ic, desc, l1, l2 and l3 columns by name, so every query feeding createPDFItemDetails must select them. The invoice query currently selects only desc,hs,qty,unit,rate,idis,gst from invdtl. The quotation query against quodtl is the same, and the two note queries against cddtl and pcddtl select those columns under a d. alias, with hs taken from itm. Each one needs cc,ic,l1,l2,l3 appended, with the d. prefix on the note queries, and the comment above createPDFItemDetails describing the expected columns should list them too. I still need to check that quodtl, cddtl and pcddtl actually have l1..l3 columns; if one is missing, that document fails at query time and not just for the label text. Any other caller of createPDFItemDetails or writeNote that I don't touch would fail on getString for a missing column, so I'll search for all of them.

I keep the behaviour exactly as the estimate has it, moved and not rewritten. That includes re-reading the ITM setting on every row and calling getILabelData up to twice per enabled label. Hoisting the setting read out of the loop would be nicer, but it would change the method shape for both callers, and a straight move is easier to verify. An empty parm leaves all three labels off, so the description comes back unchanged. When the description gains label lines, it now contains newlines; the estimate puts it in a Paragraph, and the invoice path passes it through cell(...), which I expect renders the newlines the same way but should glance at.

Beyond the invoice-family queries, nothing else needs to move. The estimate's own query already supplies the columns, since it used them before. The description cell in the estimate still gets the same string, and only its source changes.

A test should set the ITM parm so that one label is on and the others are off. It should then render an invoice line whose own l1 is filled, and check that the cell reads desc, a newline, and "Label:value". A second line with an empty l1 should fall back to the item master value from getILabelData. If both the line and the master are empty, no label line should appear. Disabled labels must never appear. The same fixture run through a quotation and a credit note should give identical descriptions, and an estimate's output should be unchanged.